The binding classes' setVariable methods match variable ids against literal numbers such as 37, 38 and 43. When the generated id table is renumbered, these comparisons quietly stop matching, and variables go unset with no error. The ids should follow the generated table automatically.

Today setVariable in ContractPaymentBinding compares variableId with the literals 43, 38 and 37 and routes them to setContract, setOnCheckedChange and setChecked. The comment in that method already says these ids must equal the ones each setter passes to notifyPropertyChanged. Once the generated BR table assigns new numbers, for example after a variable is added to any layout, the literals point at the wrong variables. The method then returns false or, worse, casts a value of the wrong type and throws ClassCastException. I will use BR.contract, BR.checkedWatcher and BR.checked so the ids come from the generated table. That means importing de.dalnetix.myaxa.BR.

Updating the comments to name new numbers would not fix this, because they would still drift later. The same literals show up in the other binding classes: CheckBoxBinding, ContractCheckItemBinding, SepaContributorBinding (131 there becomes BR.name), CheckedToggleBinding and others (184 there becomes BR.text). I should convert them all together. Any notifyPropertyChanged calls that still pass literals probably need the same treatment, and I still have to check those. A test should pass each BR id through setVariable, confirm it returns true and that the matching getter reflects the value, and confirm that an unknown id returns false.